The naming in the phrase-display code is inconsistent and unclear. In the phrase view, the field that holds the database row is called `localCursor` even though it is a member field and not a local. The image view that shows the screen's background is called `back`, which reads like the Back button that sits nearby. The answer view and the alarm receiver have the same problem with `back2` and `localCursor`. These names should say what the objects are and be the same across the three classes, with no change in behaviour, so the code is easier to read and maintain.

In FraseView the `Cursor localCursor` field is filled in two places inside the same method. If the parent ActivityStack has no prepared contentVO, the field takes the stack's cursor, moves it to the stack's position, registers it with startManagingCursor, and turns it into theContentVO through ContentsDbAdapter.record2VO. On the other path it is set from fetchFrase(rowId) when the stored LAST_NOTIF_ID is positive, or from fetchRandomFrase() otherwise. The "local" prefix is misleading because this is a member field. Separately, the ImageView that gets the "background" drawable by name is stored in a variable called `back`. That is easy to misread as a navigation button, especially since AnswerView has a real `back` Button next to its `back2` image.

I'm renaming the field to `cursor` and the image variables to `background`, and applying the same names in AnswerView and in AlarmReceiver's local `localCursor`. That way one concept has one name everywhere. I also considered names like `fraseCursor`, but plain `cursor` fits how each class uses a single cursor at a time. The field is declared with no access modifier, which makes it package-private. I still need to search the package for any outside reads of `localCursor` before renaming it. Inside FraseView, every reference (the moveToPosition, startManagingCursor and record2VO calls) has to change together, or the build will fail.

Nothing about behaviour should change. The empty-result handling in AlarmReceiver keeps the "Detalles" text and rowId -1. The cursor is still closed there, and the managed cursors in FraseView keep the same lifecycle. There is no new logic to test, so the checks are that the project compiles and that the phrase view still shows the stacked, stored and random phrases with the background image in place.